Preference reads go through two sets of names. PreferenceHelper offers getBoolean2, getInt2 and getString2, and also a getString that only forwards to getString2. EnvironmentHelper likewise has obtainInstance next to getInstance. Callers mix these, which makes the API confusing. Each kind of read should have one plainly named accessor, and every caller and test should use it, with no change in behaviour.

PreferenceHelper's getBoolean2, getInt2 and getString2 each read straight from prefs() with the given default. getString adds nothing and just calls getString2. The "2" suffix carries no meaning. Callers such as this fragment's dongli_mode reads, BleCarSettingFragment, ColorSetTypeActivity, WelcomeActivity, EnvironmentHelper.getBleAddress and SettingsTest use the suffixed names. I'll rename getBoolean2 and getInt2 to getBoolean and getInt. I'll drop getString2 and have getString read prefs() directly. I'm not keeping the old names as deprecated aliases, because a second name per method is the confusion I'm removing. I'll remove EnvironmentHelper.obtainInstance for the same reason.

Every caller has to move over in the same step or the build breaks. That includes the two dongli_mode_ reads here, which keep their keys, defaults and comparisons unchanged. Other files probably use the old names too, so I need to search the project for getInt2, getBoolean2, getString2 and obtainInstance. The keys and defaults stay the same, so stored values read back exactly as before. The existing SettingsTest assertions on bsb_qixing3, isOpen_st_jichu_switch_daoche_3 and type3Color0 should keep passing through the new names, and that is the check that behaviour is unchanged.